The price of the gift to the host in the skin dialog is written as the bare number 300 in three separate places: the caption text, the money deduction, and the affordability check that decides whether the dialog is offered. To change the price today, each copy has to be found and edited by hand, and missing one would make the shown, charged and required amounts disagree. All three should come from one shared value.

The host-gift dialog uses the literal 300 in three places. It appears in the caption "СДЕЛАТЬ ПОДАРОК ВЕДУЩЕМУ - 300р.". It is subtracted from players[hod].money in game_phase 3 whenever user_chois is not 3. It is also the threshold in the real-player branch, where the dialog is offered only if money >= 300 and ved_skin_used is false. The comment in phase 3 already claims that the charge matches the caption, but nothing in the code ties them together. I'll add a class-level constant VED_SKIN_PRICE set to 300 and use it in all three spots, so the caption, the deduction and the >= check can't drift apart.

A field is a better home than a local variable or a resource string, because the value is read in both the drawing code and the turn logic. I'll keep the >= comparison, so a player with exactly the price can still afford the gift. The old "дал 300 рублей" remark next to the deduction will still contain the bare number. That's harmless but worth noting, or it could be tidied. Behaviour stays the same as long as the constant is 300. A check should confirm that a player holding exactly the price is offered the dialog, ends at zero after a non-refusal choice, and sees the same number in the caption.